The settings screen carries clumsy boolean logic. The offline-maps toggle is set through an if/else that passes true or false, and the layer-group check compares isEmpty() to false. This should read plainly and be easy to maintain, with no change in behavior.

In SettingsFrag, the code reads the stored KEY_USE_OFFLINE_MAPS preference, which defaults to false, into useOfflineMaps. It then branches only to call mMapToggle.setChecked(true) or setChecked(false). Passing the boolean straight into setChecked gives the same result in one statement. In populateLayerList, the guard `groups.isEmpty() == false` becomes `!groups.isEmpty()`. The null check stays first, so short-circuiting still protects against a null list. The comment's promise also holds: a null or empty list keeps the previous adapter.

I keep this to pure simplification. I leave the order alone: the toggle state is set before the OnCheckedChangeListener is attached, so restoring the saved value still won't fire the listener. No other files change alongside this one, so there are none to check separately. A test should confirm the toggle reflects the saved preference both ways, and that an empty or null group list leaves the existing adapter in place.